The About screen still depends on its own dedicated layout binding and on click-listener, throttling and executor helpers from older settings-specific packages. The Settings and Decimal Places screens are moving to the shared app-level bindings and UI helpers, and About should follow so the old pieces can be retired. About must behave exactly as it does now. The main action button, the throttled privacy-policy button and the background update check that reports to the available or unavailable handler should all keep working.

Today `createContent` inflates `ActivityAboutBinding` without attaching it, sets the lifecycle owner, assigns `viewModel`, stores the binding in the lateinit field and returns the root. `onCreate` relies on `super.onCreate` having already run `createContent`, because reading the unset lateinit would throw. It then wires `actionButton` to `SettingsClickListener(this, 2)` and the `privacyPolicy` view through the `setThrottledClickListener` extension. It also runs an `UpdateCheckTask` on `BackgroundExecutors.executor`. All of these are screen-specific or legacy-package dependencies that the neighbouring activities are dropping.

I am switching to the shared header binding, `BaseAppHeaderBinding`, from `app.binding`. Its privacy button is exposed as `secondaryButton`, and the state goes in through `setHeaderState(viewModel)` instead of a `viewModel` property. `HeaderViewModel` now comes from `app.header`. The action button gets `ButtonClickListener(this, 2)` and keeps the same argument. Throttling goes through the static `ViewUtils.setThrottledClickListener` rather than the extension, which matches how Settings now does it and lets the extension go. The update task moves to `BackgroundExecutors.singleThreadExecutor`, so update checks run one at a time. I make `viewModel` non-private and expose `TAG` with `@JvmField`, since other code probably needs to reach them. The `@JvmField` suggests Java callers, which I still need to confirm. The init order stays as it is: `createContent` must still assign `this.binding` before `onCreate` touches it.

The shared layout has to actually provide `actionButton` and `secondaryButton` with the header variable. I also need to check that nothing else still references `ActivityAboutBinding`, `SettingsClickListener` or the old executor before removing them. A test should check three things: tapping the action button fires the listener built with 2, rapid taps on the privacy button are throttled, and the update check is submitted exactly once per creation.